Tapping a video story in a topic's story list does not open the full-screen video player. Photo stories already open the gallery, and ordinary stories open the article view. A video story should likewise open the video screen and carry its own story ID. Without this, video items in topics either fail or land on the wrong screen.

The topic detail screen routes a tapped row by its story_type. The existing test already shows ordinary stories reaching NewsContent_New (with sContentUrl2) and "Photo" stories reaching ViewPagerActivity (with Id). A "Video" story probably falls through to the default branch today, and that should be confirmed in the click handler. The fix is one more branch for "Video" that starts VideoFullScreenActivity and passes the story ID as sContentID. I am choosing that extra name because the player probably reads it, and that needs checking against how other screens launch it. The player may also need the video's storyAttachments to find what to play, so the launch should be built the way other video entry points already build it, not with a new path.

For the test, I extend the existing topic test. I mark copy s4 as "Video" and give it a deep copy of storyAttachments from fixture 5032, which is probably a real video story. Clicking s4 should then open VideoFullScreenActivity with sContentID equal to "s4". The earlier ordinary and photo cases should keep passing.